The Koin definition lambdas call the DI API through opaque single-letter methods: `a(...)` for positional parameter lookup and scope resolution. This makes the definitions hard to read and check. They should use the readable API names consistently, so each lookup's intent is clear, with behaviour unchanged.

In this definition lambda, the Integer at index 0 comes through the GeneratedOutlineSupport helper. The int array at index 1 is read with `it.a(1, ...)`, and QrCodeSettings is resolved with `receiver.a(kclass, null, null)`. Both calls go through single-letter method names that say nothing about what they do, even though one is a positional read of the parameters and the other is a resolution from the scope. The sibling definitions, such as the payment view model and the QR code factories, use the same pattern. The plan is to rename consistently across all of them: positional reads become `elementAt` and scope lookups become `get`.

Arguments stay exactly as they are: the same index and class for `elementAt`, and null qualifier and null parameters for `get`. The PayScreenStateMapper constructor still gets intValue, the settings and the types array in that order. The index-0 outline call is probably left as is. Nothing in the semantics changes, so a test should only confirm that resolving the mapper with an Integer and an int array still yields a mapper built from those values.